Every card fragment hard-codes the same maximum-elevation multiplier of four, written sometimes as 4 and sometimes as 4.0F. Changing how high cards can lift means editing many files and risks them drifting apart. The multiplier should be defined in one shared place.

In FoodDrinks_FragmentOnline the card's maximum elevation is set with mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The same expression appears across the other category fragments: Party, Jokes, History, Solutions, LA, MSaver and Image_Fragment. Some use an int literal and some use 4.0F. Image_Fragment also keeps a local elevation variable only for this purpose. Nothing ties these copies together. CardAdapter already exists in the adapter package and is probably where the card's shared behaviour lives, so I'll define MAX_ELEVATION_FACTOR there and reference it everywhere, importing the adapter in each fragment. A new constants class is the alternative, but it seems heavier than this one value needs.

The comments about "four times" stay accurate only if the constant equals 4, so that value must not change. setMaxCardElevation takes a float, so the result is a float either way. The other files that change, which are listed here, still need a look for any remaining literal. A test should confirm that max elevation still equals four times the resting elevation, for example 2dp giving 8dp.